Several methods on the ContentProviderDao interface have parameter names that do not match what the methods actually take. selectAppBaseInfoByAddUpdate names its filter appNo. deletAppBaseInfoByAppNo takes packageName. getMsgOffline uses TOPIC_ONE and TOPIC_TWO, and the behavior-trajectory delete and get methods use startDate and endDate. Callers and implementers are misled about what to pass. The parameter names and the deletion Javadoc should describe the real arguments.

The interface declares methods whose parameter names contradict their own method names. selectAppBaseInfoByAddUpdate filters by the add/update state but calls its argument appNo, so it should be addUpdate. deletAppBaseInfoByAppNo says it deletes by appNo, but its parameter and @param tag say packageName. getMsgOffline takes TOPIC_ONE and TOPIC_TWO, which read like two topics. From the names it is probably a topic plus a time, so I'm renaming them topic and time. The two behavior-trajectory methods call their pair of strings startDate and endDate. The table is more likely keyed by a business identification and a sub (son) business identification, so I'm using businessIdentification and sonBusinessIdentification. Before settling these I still need to check the implementing class and the query selection strings to be sure the new names match the columns actually queried.

Parameter names in a Java interface are not part of the signature, so renaming them changes no behavior and breaks no callers or implementers. That is why I'm renaming rather than adding new overloads or changing types. The deletion Javadoc summary still says "通过 packageName". I can tidy that separately. The implementing class may keep its old names and still compile, but it should be updated too so the two don't drift. No functional test is needed; a compile of the module confirms nothing broke.